One small runnable that the app posts for several unrelated jobs no longer builds. It starts the profile installer's delayed write, refreshes a DASH source's manifest, and moves the live EPG channel list to the playing channel. It relies on library members that are not accessible by the names it uses, and on EPG fragment fields and a channel-item package that have since been reorganised behind accessors. Each job should work as before: the profile write starts, the manifest refreshes, and the channel list scrolls, selects, focuses and publishes the playing row. A failed library call should be logged, not crash the app.

Right now the runnable switches on `kind`. Case 0 calls `ProfileInstallerInitializer.b` with the context. Case 1 copies `DashMediaSource.k0` into a local that nothing reads, then calls `E(false)` on the source. Case 2 asks the `EpgLiveController` to find the playing channel in the fragment's `channelGroup`. If the item is found, is not a header, and sits at a different index from `targetPosition`, the target moves to that index. The code then scrolls `channelListView`, calls `setSelectedPosition`, writes the `selectedPosition` field, logs, requests item focus at the target, resets `targetPosition` to -1 and calls `refreshState`.

None of that resolves anymore. The purpose of `b`, `E` and `k0` is unclear from their names, and the library does not expose them. The behaviour I need is the initializer's delayed start, which is its private `writeInBackground(Context)`, and the source's manifest refresh, which is its private `processManifest(boolean)` called with false. The EPG fragment now hides its state behind accessors: `getChannelGroups`, `getViewModel`, `getPendingScrollIndex`/`setPendingScrollIndex`, `getChannelList`, `setSelectedRow`, `getSelectedRow`, `requestListFocus` and `publishSelectedRow`. `UNUSED_INDEX` takes the place of `DEFAULT_ROW`, and `ChannelItem` now lives in `jc` and uses `isHidden` where `isHeader` was.

For the two library calls I'll use reflection: `getDeclaredMethod`, then `setAccessible(true)`, then invoke. `writeInBackground` is static, so it gets a null receiver; `processManifest` is invoked on the source with `false`. A sibling runnable is moving to call `ProfileInstaller.writeProfile` directly for the initializer's background-write step. I won't reuse that here, because this case is the delayed start, which hands the work off to a background thread. Calling `writeProfile` directly would probably run the write on whatever thread posts this runnable. Copying `processManifest` into app code is not realistic either, since it works on the source's private state.

Reflection brings its own failure modes. If a shrinker renames or strips these private methods, the lookup throws `NoSuchMethodException`, so keep rules for these methods probably need checking. I'll catch `ReflectiveOperationException` and log through `Logger.log` with the failure. That type also covers `InvocationTargetException`, so an exception thrown inside the library method now gets logged instead of propagating. That is a real behaviour difference and should be stated plainly.

In case 2, `setSelectedRow` has to cover both the old `setSelectedPosition` call and the direct write to `selectedPosition`. `requestListFocus()` takes no index, unlike `requestItemFocus(pos)`, so it still needs a look to confirm it focuses the selected row. `refreshState` becomes `publishSelectedRow(getSelectedRow())`. The `defaultRow` local stays unused, as before. The sibling runnables (`f_2`, `w_2`) are moving to the same accessors and library entry points, so I'll keep the naming consistent with them. I also need the `java.lang.reflect.Method` import.

A test for case 0 should check that the initializer's write is triggered for the given context. For case 1, it should check that the manifest is processed once with false. In both cases a failed lookup should be logged and must not crash. For case 2 there are three paths. When the playing item is found, is not hidden and sits at a different index, the pending index takes that index, and the list scrolls to it and selects it. When the item is null, hidden, or already at the pending index, the existing pending index drives the scroll and selection. Either way the pending index ends at -1 and `publishSelectedRow` receives the selected row.